The test in QuestionDetailActivityTest that reports a reply and then the question spells out the same four-step report dialog sequence twice. The only difference between the two copies is the reason selected. This duplication makes the test harder to read and easy to let drift if the report flow changes. The test should express each report as a single step, with the same behaviour as today.

Right now the test opens the reply's options and then calls choose on option_report_text_view, option_one_checked_text_view, submit_report_text_view and report_done_text_view. It does the same for the question's options, except it picks option_three_checked_text_view. Every step is identical apart from the reason. Each report is followed by a one-second wait and assertions: the reply is gone from the thread, the activity is finishing, and the question is gone from the feed. I keep those exactly as they are. Only the dialog clicks get collapsed.

I'll add a private static helper, report, that takes the reason id as an int and performs the four choose calls in the same order. Opening the options menu stays at the call site. That step targets different views (reply_option versus question_option), so I don't want the helper to hide which post is being reported. A short doc comment will note that the helper assumes a post's options are already open. Since choose is already used statically from this class, calling it from a static helper should work, but I'll confirm its declaration. The test's observable behaviour shouldn't change, so the existing assertions still pin down both outcomes.